The comparator that sorts album attachments newest-first has a generic name, `CustomComparator`, that says nothing about what it compares. Readers of the album fragment have to open its body to learn it orders by uploaded time. Give it a name that states its purpose.

Inside the fragment, a public inner class `CustomComparator` implements `Comparator<AlbumAttachModel>`. Its doc comment says it orders attachments by uploaded time string, descending and case-insensitive, and a comment in its body says the sign is flipped by multiplying by -1. It is used once, in the `Collections.sort` call that runs when `albumsList` has more than one entry, before the URLs are pulled out so the grid and pager share one order. I am renaming it to `UploadedTimeComparator` so the sort call reads as what it does. Behaviour stays exactly the same, and the comparison body is untouched.

The class is public, so other code could refer to it as `SpecificAlbumFragment.CustomComparator`. I am told no other code file changes with this one, but I still want a quick search for the old name to confirm nothing else depends on it. No new test is needed. An existing ordering check, if there is one, should still pass unchanged.